The mask filter handles its overlay file inconsistently. It tries to delete the old overlay before it knows the new overlay's name. It deletes in the overlay directory but copies the mask image into the shared temp directory. The blend stage is then told to read from the temp directory. As a result, a stale overlay is never cleaned up, and the mask works only if the temp directory happens to be set up.

The filter should write, clean up and read its overlay in one per-context overlay directory. It should also match the Filter interface, settings accessors and Mat calls that the other filters now use, so the project builds again.

Right now the constructor stores the BlendSettings and immediately builds a File from FileUtils.getOverlayDir(context) plus overlayName, then deletes it. overlayName is only assigned a few lines later. That assignment happens after the image is chosen (portrait when height >= width, landscape otherwise) and its extension, dot included, is taken. So the delete targets whatever overlayName held beforehand, which on a fresh instance is probably null. The real file is then copied to FileUtils.tempDir plus overlayName, and the NamedInputFilter for ChannelBlend gets that tempDir path. The init method that takes FilterParams builds the same config, also from tempDir. Cleanup and use therefore point at different directories, and the cleanup also points at the wrong name.

The fix has two parts. I move the delete below the overlayName assignment. I also make the copy target and both ChannelBlend config paths use getOverlayDir(context) + overlayName. I could instead switch everything to tempDir, but that is a static field that is presumably set somewhere else. The delete already uses the context-based overlay dir, and other filters are also moving off hardcoded tempDir paths (ImageFilterBin stops reading input_hd.png from it). So the overlay dir is the consistent choice. I still need to confirm that getOverlayDir creates the directory, or that something guarantees it exists before the FileOutputStream opens.

Several other things have to move with this. The Filter interface methods are now filterBitmap, filterObject, filterMat, reinit and destroy. The two delegating bodies have to call channelBlendFilter.filterBitmap and filterMat. I should check that ChannelBlendFilter has been renamed the same way. The Mat cleanup in release calls g() on maskMat and tempMat, which is an unclear name. It becomes release(), matching the other filters.

The BlendSettings accessors are renamed too. Portrait and landscape images become getOptionB and getOptionC, blend type becomes getOptionA, and output becomes getParam. I want to look closely at setOutput: it now calls setOptionA, but the output getter is now getParam. The old setter and getter names paired up and the new ones do not appear to. I should confirm what BlendSettings maps each field to before I trust that pairing.

Some edge cases stay as they are. A square frame uses the portrait image. An image name without a dot makes lastIndexOf return -1, and substring throws. If the copy throws, channelBlendFilter and appContext stay null, so a later filterBitmap or filterMat would fail on the null. The delete's boolean result is ignored, which is fine when no old file exists. Moving the delete after the name is computed means it now removes the previous overlay with the same extension. An overlay left by an earlier mask with a different extension is not touched. Release still nulls both Mats, so a second call skips them.

A test should construct the filter once in portrait proportions and once in landscape. Each time it should assert that a file named mask_overlay plus the image's extension exists under the overlay dir, and that the ChannelBlend input path equals that same file. It should construct twice with the same extension and check that the file is replaced rather than left stale. It should also check that calling release twice returns true without errors, and that the init-with-params path points at the overlay dir, not tempDir.